The fetcher and request classes use parameter and local names that say nothing or mislead. A request name is called `stringBuilder`, a parser is called `parser2`, and a parsed JSON string is called `s2`. These should be renamed to describe what they hold, so the code reads clearly. Behaviour must not change.

In `JsonFetcher`, the short constructor takes a `String` named `stringBuilder` and passes it on as the last argument, which ends up as the request name. `parseStream` takes its parser as `parser2` and stores the text it gets from `this.responseParser.parse(inputStream)` in `s2`. A reader could take `stringBuilder` for an actual StringBuilder, which is confusing next to the `new StringBuilder("Finish ").append(this.requestName)` lines. I will rename these to `requestName`, `parser` and `json`, so that `requestName` matches the field name the class already uses. The same problem shows up next to it: `CachingFetcher` has `str`, `str2` and `stringBuilder`, which become `url`, `cacheKey` and `requestName`, and `PutRequest` has a `parser2`, which becomes `parser`.

This is a rename of parameters and locals only. Java callers bind by position, so no call sites change and no behaviour changes. One spot needs care. The new parameter `parser` must not shadow any field that `parseStream` reads, and the method only uses `this.responseParser` and `this.requestName`. It is probably enough that the project compiles and the existing tests still pass.